ProFeature's toString goes through an unclear helper on u52a_2 and a StringFormatter.startBuilder call, so the output format is hard to read or check. It should build "ProFeature(nameResId=…, descResId=…, iconResId=…)" directly with standard Java, keeping the same text.

Right now ProFeature.toString starts a builder through StringFormatter.startBuilder, passing the prefix, nameResId, the descResId label and value, and the iconResId label. It then hands off to u52a_2.ށ with ")" and iconResId to finish. What ށ does is unclear from its name. Judging from the argument order, it probably appends the int and then the closing parenthesis. That guess is exactly the problem: nobody can confirm the resulting text without reading the helpers. The same kind of cleanup is going on in neighbouring classes like PlaylistMeta and GiftCodeResult, where these helpers are replaced with plain StringBuilder chains.

My plan is to write a single chain on a new StringBuilder that appends each label and each id, then iconResId, then ")". After that, both imports are unused and can go. A test should build a ProFeature with three distinct ids and check the exact string, especially that iconResId comes before the closing parenthesis.